When an app loan payment comes with an extra amount, the extra goes to the member's saving account. If that saving deposit fails, the request is not marked paid, even though the EMI is already booked. It stays open and can be paid a second time. The request should count as paid whenever the EMI goes through, and the operator should be told that the extra was not deposited.

In the pay flow, `n` holds the outcome of the EMI payment. It probably decides later whether the app request is marked active. Inside the extra-amount branch, though, `n` is overwritten with the return value of `dbm.userDeposit`, so the fate of the request hangs on the saving deposit. If that deposit returns less than 1, `n` drops below 1. The EMI row already exists, the request is probably left pending, and a retry would book the EMI a second time. The old comment even describes this behaviour as intended, so it has to go too.

My fix is to keep `n` untouched and put the deposit result in its own local, `d`. That local gates the balance update in `updateSavingAmountByAccountNo` and `increaseCompanyCapitalAmount`, and the failure message. When the deposit fails, I add a FacesMessage naming the extra amount and the account so the operator knows to follow up. I don't roll back the EMI instead, because the loan payment has genuinely succeeded and undoing it is riskier. A test should make the deposit fail by dropping `customer_deposit`, then pay with an extra of 50. It should assert that loanpayment has 1100 for PL1 and that the request status is "active".